The word-of-mouth tab in PraiseListActivity and the community tab are built the same way. Each one shows a list of posts from the praise_tab_list layout. Tapping a post opens its detail, pulling down reloads page 1, and reaching the end of the list loads the next page. Today each fragment carries its own full copy of this setup and its own teardown, so any fix or tweak to the behaviour has to be made twice. Nothing should change for users. The goal is one shared place for the common list behaviour, so the two tabs cannot drift apart.

TabFragment extends BaseFragment and does all of its list setup inside initView. It returns R.layout.praise_tab_list from getLayoutId, finds the SwipeRefreshLayout R.id.fk and the LoadMoreRecyclerView R.id.r, and gives the list a LinearLayoutManager. It then sets the VehicleShowAdapter as the list's adapter and attaches an item click that calls ShowNavigator.startShowDetailWithTransition. Pull to refresh calls load(1), load more calls load(page + 1), and initView finishes with load(1). onDestroyView nulls recyclerView. CommunityTabFragment repeats almost all of this line for line. The one real difference is that it wraps its VehicleShowAdapter in a FriendCircleAdapter and hands that wrapper to the RecyclerView, while the click listener stays on the inner show adapter.

I am lifting the common parts into an abstract base, ShowTabFragment. It owns recyclerView, refreshLayout, page, getLayoutId and onDestroyView, plus an initList(view, shows, listAdapter) method. initList takes two adapters because of the community case: clicks have to resolve entities through the VehicleShowAdapter, but the RecyclerView needs whichever adapter actually draws the rows. TabFragment just passes the same adapter twice. Each subclass keeps its own request in an overridden load(int), because the parameters differ: TabFragment sends tab_id and page to its endpoint, and the community fragment has its own filters. That makes load the natural abstract hook.

In TabFragment, initView now reads tab_id, creates the adapter and calls initList. load changes from private to protected with an @Override. The fields and onDestroyView that now live in the base are dropped, along with the imports they needed. The response callback still refers to recyclerView and page, which now resolve to the protected fields in the base. The ordering matters here. initList calls load(1) at its end, so tabId has to be set before initList runs. That is why the argument read stays first in initView.

One edge case stays exactly as it was. onDestroyView sets recyclerView to null, but a request started earlier can still finish later and call recyclerView.loadMoreComplete. The callback body is not part of this move, so I need to check whether it already guards against a null list. Whatever it does today, it keeps doing, since the moved code matches what it replaces. CommunityTabFragment gets the same treatment. Separately, WarrantReportAdapter is moved onto a small SimpleListAdapter base for the same reason: to stop copying the list-holding boilerplate.

A test should confirm that each tab still inflates praise_tab_list and loads page 1 once when its view is created. It should check that pull to refresh asks for page 1 again and that load more asks for page + 1, with page advancing only once rows arrive. A click on a row should open the detail of the entity from the show adapter, including in the community tab where the list is wrapped. Finally, a test should check that TabFragment still sends its tab_id, or an empty string when the argument is missing.